Shopping-list sync fails when remote changes arrive: the items sent by the list listener never reach applyRemoteItems in the form it needs. Each remote update should be applied to the view model, in order, until the flow completes, so the shopping list stays in step with the server.

Right now syncItems builds a channelFlow typed as List<ShoppingItem>. It then casts the producer scope to ProducerScope<Any?> and hands it to case 9 of CoroutineTask, which registers the listener on that scope. The listener does not send bare lists. It sends (items, isFromCache) pairs of type ig.h_2. Because of the cast, the compiler never checks those values. The collect lambda treats each pair as a List and passes it to applyRemoteItems, which probably fails with a ClassCastException or at least cannot read the items.

I could change the listener to send plain lists instead. But the pair shape is set inside CoroutineTask, and the isFromCache flag may matter to other callers, so I would rather handle it here. I will type the flow as Any? to match what is really sent. In collect I will cast each value to ig.h_2 and pass its first component, a, to applyRemoteItems as a list. That component is the items. The cache flag is dropped at this point. I still need to check whether applyRemoteItems accepts List<*> or needs a narrower cast. A test should send a few pairs through the listener path and check that applyRemoteItems gets each items list, in order, and that syncItems returns only once the scope closes.